The constructor and setter of EncodeMetaInitUploadStepTask take a parameter named only `str`, so callers and IDE hints get no clue what the string is. The parameter should be named for what it holds, the video file path. The upload step classes should read clearly and consistently.

EncodeMetaInitUploadStepTask stores a video path in its `videoPath` field, and its getter is already named getVideoPath. The constructor and setVideoPath, though, take that value as a parameter named `str`. That name says nothing, and anyone reading a call site or parameter hint has to trace the assignment to learn what it means. I'll rename both parameters to `videoPath` and keep `this.videoPath` in the assignments so the field is still written. Types, signatures and behaviour do not change, so callers need no edits. Java's binary compatibility ignores parameter names, so nothing that depends on this class needs a rebuild.

The sibling EncodeInitUploadStepTask has the same problem in newStepCall, where it takes `str`. I'll rename that to `url` so the two classes match. There is no behaviour to test here. Compiling the project is enough to confirm that every reference was updated together.